The back handling in EarlyLearningActivity, and the same pattern in several sibling activities, casts the held fragment to BaseFragment even though the reference already yields one. These redundant casts add noise and lint warnings. They should go, and back-press behaviour must stay exactly as it is.

In onBackPressed, the activity checks that `early` and `early.get()` are non-null and that the result is an instanceof BaseFragment. It then casts to BaseFragment and calls onBackPressed. It only calls super when the fragment returns false. onKeyDown does the same cast when the key is KEYCODE_UNKNOWN. The type of `early` probably already makes get() return BaseFragment or a subtype, so the explicit casts are redundant. I drop them and keep everything else as it is. That includes the instanceof checks, which also reject a null result, and the order of the conditions.

The same cleanup belongs in OrderActivity, ChildCateTypeActivity and ChildCareActivity, where a cast to BaseListFragment goes too. It also covers the `(View)` cast on findViewById in EarlyIndexActivity. The only risk is if some field is declared more loosely than I expect. In that case compilation would fail, so a clean build settles it. A test should pin down that back is consumed when the fragment returns true and closes the activity when it returns false.